When a new event replaces the current session, the previous session is not fully torn down. Its handler stops, but the enclosing session keeps suspended indefinitely instead of ending with cancellation. A replaced session should finish completely so it stops waiting forever and does not leak.

Right now the value recorded in currentJob is whatever startSession(this) returns, which is probably the Job of the launched handler. When the next event arrives, getAndSet swaps in the new job and cancels that old handler. Cancelling a child with a CancellationException does not cancel its parent, though. So the old coroutineScope<Nothing> survives, and the comment says cancellation is its only exit besides handler failure. It just keeps waiting, and the caller of the replaced session never returns.

My fix is to record the job of the coroutineScope itself, taken from this.coroutineContext.job. Cancelling that job tears down the handler and the waiting scope together. I still call startSession(this) for its side effect and ignore its return value. I still need to check the try/finally that follows: if it clears currentJob by identity, it now compares against the scope's job, which stays consistent because the same variable is used. A test should start one session, fire a second event, and assert that the first call completes with cancellation rather than hanging.